The login, registration, password and phone screens, plus several dialogs, reach the shared click helper and the countdown timer through different packages and call styles. The same ViewClickUtils, ActivityStack and timer callback are imported from several places under several names. The code should use one consistent location and calling form, so the modules build together and the verification-code countdowns keep working.

In this activity, ViewClickUtils comes from common.view and ActivityStack comes from the image package. The countdown is started with ActivityStack.getInstance().startTimer(1000, ...) and an ActivityStack.TickCallback. Other files use different paths: common.click or common.ext for ViewClickUtils, CountdownListener as the callback name, and in ModifyPhoneActivity a separate TimerUtil with start and stop. The shared library probably now keeps ViewClickUtils under common.extensions and ActivityStack under utils. There ActivityStack is reached through an instance property and takes a single TimerCallback, so each caller has to move to that form. I am changing call sites only, not the countdown logic. countdown still decrements on each tick, and at zero the timer is cancelled, tvGetCode becomes clickable, the count resets to 61 and the label goes back.

The timer belongs to the ActivityStack singleton and not to the page, so onDestroy has to keep calling cancel. Otherwise ticks could reach views of a page that is already gone. Where the pages differ I keep their existing intent: cancel here and in ModifyPhoneActivity, stopTimer in the login layout, and clear in the login, register and update-password screens. I still need to check that these methods exist on the consolidated class. The dialogs and adapters only need their ViewClickUtils import moved. A test should confirm three things: the button is re-enabled after the count reaches zero, a second send counts down again from the reset value, and destroying the page stops further ticks.